The navigation callback that hands a chosen Prod back to the previous screen is written against opaque short names: its base class, its function interface, its navigator type, its null check and its return value. That makes it hard to read, review or match with its sibling route lambdas. It should be expressed with the standard Kotlin function and AndroidX navigation types instead, with exactly the same behaviour. It should keep storing the Prod under "prod" and going back.

Today SetProductResult extends xd.k_2 and implements wd.l, and holds an e4.j_2 navigator. On invoke it casts the argument to Prod and null-checks it through c7.b_2.p. It takes l() from the navigator and, if that entry and its bundle c are non-null, puts the Prod under "prod". It then calls s() and returns kd.j_2.a. I read these as a Kotlin Lambda of arity 1 implementing Function1, a NavController, Intrinsics.checkNotNullParameter, getPreviousBackStackEntry, NavBackStackEntry.getArguments, popBackStack and Unit.INSTANCE. I'll use those names directly rather than add a wrapper or alias layer, which would only keep the confusion around. The sibling route lambdas (InfoBottomSheet, WebViewRoute, ModeRoute) are moving to the same types, so this one should match them.

Behaviour must not move. The put is still skipped when there is no previous entry or it has no arguments, and popBackStack still runs in every case. super(1) stays. Whoever constructs SetProductResult now has to pass a NavController, so those call sites still need a look. A test should pin down three things. Choosing a Prod leaves it under "prod" in the previous entry's arguments and pops once. With no previous entry it only pops. Passing null fails the parameter check with the name "prod".